The payment UI tests open an order and tap "History order complete payment", but the profile's last-order row shows the same text. A text-only lookup can hit the wrong node or match ambiguously, so the tests are flaky. They should reliably tap the order-details screen's button.

Right now PA1SavedCardPaymentTest waits for "History order complete payment" and then clicks onNodeWithText with that string in the unmerged tree. The profile's last-order row carries the same label. With two nodes in the tree, onNodeWithText fails as ambiguous. The same pattern is repeated in PA2, O7, O10 and O11, so fixing one test is not enough.

I'm putting one helper, tapCompletePayment, on ComposeTestRule in OrderStart. It matches the text combined with hasAnyAncestor(hasTestTag("screen_order_details_description")). It waits up to 10 seconds for the node, then clicks it. Each test swaps its click for this helper and imports it. I'll probably keep the existing waitForText call, since it also prints the screen on timeout. PA2 no longer uses onNodeWithText or performClick, so those imports go. I should check that the order-details screen really carries that test tag. A passing test should show payment methods like "Visa •0004" loading after the tap.